The view-history list can end up wrong when loading overlaps. If a "load more" request is still pending when the list is reloaded from the first page (a refresh or a new search keyword), the late reply can still be added to the freshly loaded list. Separately, when a later page fails to load, the page counter stays advanced, so the next "load more" skips the page that failed. Both the plain history load and the keyword search should show only current results and retry a failed page.

Both getData() and getData(String searchKeyword) subscribe to a Single from getTorrentInfoListSingle and register it with addDisposable. Nothing tracks the individual request, so a first-page load starts while an older load-more subscription is still alive. When that older reply arrives it is probably appended to the list the new load just built. The error handler only logs and calls torrentAdapter.loadMoreComplete(), and its own comment says the page stays advanced. Page is probably incremented by the load-more path before getData runs, so a failure leaves page pointing past the rows the list holds.

I will keep the latest subscription in a dataDisposable field. When page is 0, meaning a fresh load, I will dispose whatever is still pending before starting the new request. I am not cancelling on every call, because an ordinary load more should not be aborted by anything except a reset. The assignment happens inside the addDisposable call, so the fragment still clears it on teardown as before. One field serves both overloads, since a search and a plain load both replace the same list. In the error handlers I will step page back by one only when it is above 0, so a failed first page stays at 0 and a failed later page is requested again on the next load more. TorrentIndexActivity needs the same first-page cancellation.

A test should hold a load-more reply, trigger a page-0 reload, release the held reply, and check that the list still has only the fresh rows. A second test should fail a later page and check that the next load more asks for that same page again.